Three user-picker screens, CommonUserListActivity, ToaFactoryUserListActivity and ToaVistUserListActivity, each carry their own identical private copy of the whole-code match against selectedUsercodes. The copies can drift apart, and a fix made to one of them can easily miss the others. I want one shared implementation that all three screens use. The behaviour must stay exactly as it is today: the same rows are greyed and treated as preselected, and those rows still ignore taps.

Right now each of the three activities has its own private isSelectedUsercode(code). It returns false for a null or empty code. Otherwise it walks every indexOf hit of code in selectedUsercodes and accepts a hit only when the characters on both sides are either the string edge or not letters or digits. That means "A1" matches inside "A1,B2" but not inside "A12,B2". Both MyHolder, which greys the row and checks the box, and itemClick, which just redraws and returns early, rely on it. The three bodies are word-for-word the same, down to the field they read. That is pure duplication, and it is why the match belongs in one place.

I'm moving the logic into CommonUtil as a static containsCode(codes, code). The string to search becomes a parameter instead of an instance field, so no activity state leaks into the helper. A shared base class is the other place it could go, but all three activities extend BaseRecyclerActivity<Map>, and that class is generic and used by other screens. CommonUtil already holds similar static helpers such as isDataNull.

The loop stays as it is, including restarting the search at from + 1, so overlapping hits are still found. The empty-code guard stays too. One thing I still need to check: codes.indexOf will throw if selectedUsercodes can ever be null, and that was already true of the old copies. Tests should cover these cases: a whole-code hit, a prefix inside a longer code, a suffix inside a longer code, a match at the start and at the end of the string, an empty code, and a string where the first hit is embedded in a longer code but a later hit is a whole code.